The sire picker on the birth registration card never finds anything. Whatever a user types, no sires come back, so the father cannot be picked from the stable's animals. The search should return the stable's sires that match the typed query, so a sire can be linked to the birth.

Today the SearchLambda constructor that takes a BirthRegistrationSync, a stableId and a continuation keeps the stableId in template and throws the sync away. Its l(query, continuation) then returns o4.s_2.d, so the card's sire search always yields nothing. The comment says why: the birth registration client had no search call. Now BirthRegistrationSync gains fetchRecords, which takes a resource name, a query and a limit, and the new searchSires in SireSearchKt wraps SiresFetcher over it and returns the page's items. So I keep the sync in a field and have l delegate to searchSires with the stored stable id, the query cast to String and the continuation. I pass the continuation straight through rather than building a coroutine here, because the suspend call on the Kotlin side handles suspension.

The picker in ContentBlock.animalPicker calls search.l with the typed text, which starts as "", so the query can be empty. fetchRecords omits the parameter when the query is blank, which means I need not special-case it here. The other constructor, which takes an id and a template, leaves sync null. Its l path probably never runs, but that needs a look. A test should check that a query reaches the "sires" resource for the right stable and that the returned items come back as the result.